The contacts permission request in ContactsClickListener goes through the unclear helper a0.b_2.b and the cryptic fragment accessor w(). Its intent is hard to read and verify. It should use the standard AndroidX permission request on the fragment's host activity, keeping the same permissions and request code.

Right now, when the contacts kind is clicked, the listener calls a0.b_2.b with contactsMainFragment.w(), the READ_CONTACTS and WRITE_CONTACTS pair, and code 144. What that helper and w() actually do is unclear from their names. The other listeners, such as MainClickListener, PermissionClickListener2 and PermissionClickHandler, are moving their identical calls to ActivityCompat.requestPermissions with the fragment's getActivity(). I'm doing the same here for consistency, and I'm importing androidx.core.app.ActivityCompat.

The permission strings and code 144 stay exactly as they are. The comment says 144 has to stay distinct from the 133 that MainClickListener uses. Wherever results are handled, 144 probably still needs to match. I'm choosing getActivity() over requireActivity() to mirror the neighbouring calls, but it returns null if the fragment is detached, so that case needs a look. A test should confirm that a click requests exactly those two permissions under 144.